Starting an export from settings fails: the callers cast the coroutine body in SettingsLaunchTask to E4.e_2 and call its j method, but the class does not implement that interface. The launch should go through, starting the ExportTask in the captured scope as invoke already does.

Today SettingsLaunchTask extends lambdas.SuspendLambda and implements only kotlin.jvm.functions.Function2. The callers probably cast the instance to E4.e_2 and call j with two arguments, which most likely ends in a ClassCastException before the body ever runs. It is unclear why that interface uses the short name j, but it is the entry point the callers use. I add E4.e_2 to the class's implemented interfaces and write j so it only forwards both arguments to invoke. That way there is a single code path: invoke keeps its existing handling of continuations and resumption, and j adds no logic of its own. I could instead change the callers to cast to Function2. I keep the fix inside this class so no other file has to change.

The j method has to be declared on the class itself. The instances that create builds for each new continuation then pass the cast too, because create keeps all captured values in fields and returns the same class. j needs the exact Object, Object signature of E4.e_2, or the override will not line up. A test should cast a SettingsLaunchTask to E4.e_2 and call j. It should check that this gives the same result as calling invoke and that the ExportTask starts in the captured scope.